The fields and constructor parameters of ImageRequestDefaults have names like dispatcher1, dispatcher2, dispatcher3, cachePolicy and networkPolicy. These names do not say which stage or cache each value controls. That makes the defaults hard to read and easy to mix up. The names should describe their roles, and existing callers should keep working.

ImageRequestDefaults holds three Dispatcher fields named only by number. It also has cachePolicy next to diskCachePolicy, and networkPolicy. A caller passing these positionally, like the test that builds avatar defaults, has nothing to show which dispatcher runs interceptors, fetching or decoding. Nor does it show that cachePolicy means the memory cache. I'm renaming them to interceptorDispatcher, fetcherDispatcher, decoderDispatcher, memoryCachePolicy and networkCachePolicy. networkPolicy becomes networkCachePolicy so it matches diskCachePolicy.

I'm keeping the constructor's parameter order and types as they are. That way this is purely a rename and no behaviour shifts. Because the fields are public final, every reader of them breaks at compile time. That includes this memory-cache test and probably the request builder and the image loader. The compiler will list every site that needs updating.

The test should keep passing unchanged in meaning. The same defaults are copied field by field, with only the placeholder, error and fallback factories swapped for avatar and the size resolver passed as null.